On the search results screen, typing into the screen's own search field shows no suggestions. Done still searches the typed text, but while the field is open nothing appears over the results. It should behave like the Explore tab's field: suggestions for the typed text (for example "Omega Seamaster" for "Omega") appear over the results while typing, and Done searches the text.

SearchResultScreenContent currently draws the listings, their placeholders, the empty and failure states, and the sort sheet. Nothing in it renders the search field's own state, so the field can search on Done but its overlay never reaches the screen. The view model already exposes alertBus, with a uiState and an onAction. That is probably the field's state holder, the same one the Explore tab hands to ActionHandlingContent. So the natural fix is to collect viewModel.alertBus.uiState and pass it, together with alertBus.onAction, to ActionHandlingContent as the last element of the content. Drawing it last lays the overlay over the results. I don't want a second, results-specific suggestion component. I also update the doc comment to say the overlay lies over the results while the field is open.

The test then needs to split typing from Done. After setText it idles the looper so the suggestion debounce can run. It then asserts that "Omega Seamaster" appears in the screen texts before pressing Done, and still checks that Done replaces the Submariner results with Omega ones.